Several places in the fishing screen's drawing code, and in the dialogs that write game settings, repeat raw numbers and strings that already exist as named values elsewhere. Examples are the distance-table length, the top edge of the tension bar, the sonar box size, the shared-preferences name and the normal sinker weight. If one copy changes and another does not, the HUD or the stored settings quietly drift apart. The values in use should come from one shared definition each, with no change in behaviour.

Right now the distance-to-Y table in FishingThread is filled by a loop from 53 up to a hard-coded 100, rather than up to the table's declared size. The stamina bar rectangle starts at a literal 13 for its top, but its bottom already uses HUD_TENSIONINNER_BOTTOM. The sonar background rect is sized HUD_DEPTH_X + 52 by HUD_DEPTH_Y + 70. Each of these can fall out of step with the constants that describe the same geometry. That matters most for the table: if NUM_DISTANCEPOINTS isn't 100, the loop either leaves entries unset or writes out of bounds. I'll bound the loop by NUM_DISTANCEPOINTS and use HUD_TENSIONINNER_TOP, SONAR_WIDTH and SONAR_HEIGHT. I still need to confirm that their values are 100, 13, 52 and 70, so the output stays identical.

The same cleanup applies to the dialogs. SettingsDialog, SelectLureDialog and SelectGearDialog each open the preferences with the literal "GameSettings". They should use Global.PREFS_NAME, and the sinker multiplier should divide by Global.SINKER_NORMAL instead of 25.0. PREFS_NAME must equal "GameSettings" exactly, or saved settings vanish for existing players. SINKER_NORMAL need not be a float, because the cast on mSinkerValue already keeps the division floating-point, as the comment describes. Any other readers of that preferences file probably need the same swap, so I should search for the string. A test should check that the distance table's last entry is filled and that 25 maps to a multiplier of 1.0.